The creations grid adapter on the home screen is written against names that say nothing: it extends a class called `ev`, overrides `a()` and `b()`, reads a holder's `a` field, and drives image loading through `ao` with chained `a`/`b`/`e` calls. It also reads from a creation store that the home activity no longer exposes under that name. I want it written against the readable RecyclerView and Picasso names, and reading from the activity's current data source. Behaviour should stay the same: the same count, the same square, RGB_565, centre-inside thumbnails, and the same click handling. That makes the adapter readable and lets it keep compiling alongside the other adapters being moved to these names.

Today `CreationAdapter` extends `ev` and overrides `a()` for the count, `b(ViewGroup, int)` for creating holders and `a(fx, int)` for binding. Those line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. `fx` plays the ViewHolder role, and the holder's `a` field is the item view. The image chain `ao.a(activity).a(path).a(RGB_565).b(size, size).e().a(view)` reads as Picasso's with, load, config, resize, centerInside and into. The sibling adapters use `d()` where the matching spot is centerCrop, which probably makes `e()` centerInside. The count and items come from `activity.creationStore` through getCount, getItem and getImagePath. The activity now probably exposes that data as `dataManager`, with size, get and getWorkUrl. I still need to check that field and its item type before relying on them.

I'll keep the adapter raw, as `RecyclerView.Adapter`, rather than generic. That way `createHolder` and `bindHolder` stay as they are and the cast to CreationHolder in onBindViewHolder remains. Making it generic, as IdeaPictureAdapter does, would be a wider change than this calls for. The click listener still receives the holder rather than the bound position, so the position is read at click time. I'll leave that alone. The comment naming the backing store needs to follow the rename.

PatchAdapter, IdeaPictureAdapter and PictureListAdapter are being moved the same way, so all of these adapters land on the same API together. A test should check three things. First, getItemCount equals the data source size. Second, binding loads that position's work URL at itemSize square with RGB_565 and centerInside. Third, a click listener sits on each holder's itemView.